The repository helpers that query glances are typed against the concrete `GlancePreferences` class, even though they only forward it to the store as a filter. They should accept the store's filtering abstraction, `StoreFilter`, so callers can pass any implementation and the helpers stop depending on the preferences class.

Right now `safeGetLockscreenGlancesSetWithTimeout` takes a `GlancePreferences` argument. It hands that argument, together with the category and language IDs, the stories threshold and the count, to `safeGetLockscreenGlancesSet` inside `withTimeout`. Its sibling helpers do the same kind of forwarding: the live-count helpers, the sponsored and story lookups, and the ad-score adjusters. None of them seems to need anything specific to the preferences class. It only has to reach the store, so tying the signature to that concrete type is the real coupling. I'll switch the parameter type and the import to `StoreFilter` in `glance.internal.content.sdk.store`. I'll keep the parameter name `glancePreferences` so the call sites that use named arguments stay valid.

Every helper in the chain has to move together, or the forwarding calls won't type-check. The store methods these helpers call, such as `getLockscreenGlancesSet`, must accept `StoreFilter` as well; I still need to check that. Callers probably still pass a `GlancePreferences`. That works only if it implements `StoreFilter`, which I also need to confirm. A test should pin down that a `StoreFilter` passed in reaches the store unchanged, and that the timeout wrapper still throws `TimeoutCancellationException` when the timeout expires.